The assistant screen's content is written in Java. From Java it cannot easily reach the Compose layout pieces it needs. Those pieces are dp-based padding and spacing, a lazy chat list with content padding and item spacing, a background tap that shows no ripple, and the assist and filter chips used for hints and choices. Because of that, the main screen still builds the chat area itself. The assistant screen should lay out its own message list, spacing and chips, and dismiss on tap, so the main screen can just hand it its state.

ScreenCompat already exists as a bridge. It holds small @JvmStatic helpers that take plain Float dp values and return Compose objects. One example is paddingTop(modifier, dp), which wraps Modifier.padding(top = dp.dp). Right now it offers nothing for the chat list, its spacing or the chips, so AssistantScreen cannot build that part of the screen. Its fields are being moved to real Compose types: MutableInteractionSource, LazyListState, MutableState and State, SoftwareKeyboardController, FocusManager, and Function0/KFunction. The layout those fields feed still has no way through from Java.

The cause is how these APIs look from Java. Dp is a value class. Modifier.padding and Arrangement.spacedBy take Dp and rely on named or default parameters. LazyColumn, AssistChip and FilterChip are composables with many defaulted parameters, and Java cannot skip those parameters. I could rewrite AssistantScreen in Kotlin, but the project already follows the pattern of Kotlin shims in ScreenCompat with Float dp. I'll extend that pattern instead. So I'm adding paddingValues in start, top, end, bottom order and spacedBy(dp). I'm also adding a horizontal/vertical padding overload and a clickable that passes a null indication, so tapping the background gives no ripple. Finally there are composable wrappers, LazyColumnOf, AssistChipOf and FilterChipOf. Each one fixes every parameter except the few the screen sets. The composable wrappers are still called through Compose's composer plumbing from Java, and I need to check how AssistantScreen passes that.

A few edge cases matter. The interactionSource for clickable is nullable, and so is the chip's leadingIcon, so a hint chip without an icon still works. spacedBy returns HorizontalOrVertical, so the same value fits LazyColumnOf's verticalArrangement. I'm passing the lazy list arguments to LazyColumn by position for modifier, state and contentPadding. verticalArrangement and content go by name, which keeps reverseLayout and the other defaults intact. Alongside this, MainScreen drops its inline column, list and text field code and hands AssistantScreen its state. AssistantViews gets a CharacterAvatar for the empty chat, and the Java screen must call the new helpers consistently.

Tests should pin down four things. paddingValues must map its four floats to the right sides. spacedBy must produce the given gap between list items. The no-indication clickable must still call onClick. FilterChipOf must reflect its selected flag and show its label. A small Compose UI test would also help: it should check that the list renders items with the given content padding and that tapping the background fires the dismiss callback.